The travel-cards selection screen reads its card list from the fragment arguments through a redundant cast, which the compiler flags as an unchecked or redundant cast. Read the list with its proper element type so the warning goes away, without changing behaviour.

In onCreateView of TravelCardsSelectionFragment, operatorsList is built from getArguments().getParcelableArrayList(TRAVEL_CARDS_LIST). The result is cast to ArrayList<TravelCard_DTO>, but only when the arguments exist and contain TRAVEL_CARDS_LIST; otherwise it is null. Bundle's getParcelableArrayList is already generic over a Parcelable element type, so the cast adds nothing and only draws the warning. I give the type witness explicitly, getArguments().<TravelCard_DTO>getParcelableArrayList(...), instead of just dropping the cast. That makes the element type obvious at the call site and does not depend on inference working through the ternary with a null branch. This only compiles if TravelCard_DTO implements Parcelable, which the existing parceling probably already relies on. I am probably not switching to the newer overload that takes a Class argument, because it needs a higher API level than the project may allow.

Behaviour should not change. With no arguments, or without the key, the list stays null and is passed to the adapter and to openAbout as before. A test should open the fragment once with a populated list and check the adapter gets the same cards, and once without arguments to confirm null is still handled.